Restoring from a backup file that isn't really a backup, such as any zip or non-zip file holding no entries, currently "succeeds" silently. Nothing gets restored, yet the user is told it worked. Such a file should instead fail with a clear file-format error.

Right now `restore` opens the source as a `ZipInputStream` and walks `zip.nextEntry` through `generateSequence`. It skips directories and writes each file under `dir`, after checking that the canonical path stays inside `dir`. When the input isn't a zip, or is an empty one, `nextEntry` returns null at once, the loop body never runs, and the function returns normally. The caller then probably goes on to show `restore_success`. I'll switch the `forEach` to `onEach` and end with `count()`, so extraction is unchanged and I also know how many files were written. I'll follow that with `check(restored > 0)`, using the localized `file_format_error` string from `ResourceStrings`, which needs a new import.

An archive that contains only directories also counts as zero and fails, which seems right. I'm not checking for expected file names, because that would tie restore to the exact backup layout. A test should confirm that a non-zip or empty file throws with the format error message and that a normal backup still restores.